On the happy news screen, pull-to-refresh and returning after adding a news item leave the list in an inconsistent state. The adapter keeps showing or holding the old items, while the activity's own list is reset. Separately, "load more" does nothing when exactly one item is loaded. Refresh and return-from-add should reset the list the adapter actually shows, and paging should work with a single loaded item.

Today, onRefresh and the ADD_BACK branch of onActivityResult both replace happyNewslist with a fresh ArrayList whenever it is non-empty. The adapter probably still holds the old list reference, so until the page-1 response rebuilds it in setAdapter, the adapter and the activity disagree. Nothing tells the adapter that anything changed, so the RecyclerView may still render stale rows backed by a list the activity no longer uses. I'll clear happyNewslist in place and call adapter.notifyDataSetChanged(). I prefer this to keeping the reassignment and re-setting the adapter, because the shared reference stays valid and the view empties at once. In onActivityResult I guard with adapter != null, since the screen could come back before any adapter exists. onRefresh already runs only from the recycler's listener, but it is worth checking that adapter is always set by then.

onLoadMore currently requires happyNewslist.size() > 1, so a page holding a single item can never request the next page. That bound becomes > 0, matching the refresh checks. The islast scan over getIsLast() stays as it is. A test should cover three things: after refresh, the adapter's item count drops to zero before the new page arrives; load-more with one item (isLast not "1") triggers a page request; returning with RESULT_OK from ADD_BACK empties the list without crashing when there is no adapter.